Any gallery action that reaches the shared no-argument action class throws an IllegalStateException saying the kind "is not written yet", so the gallery crashes. Gallery items need to notify their callbacks and tell the gallery view model when the player has loaded an item.

Today ActionLambda's invoke switches on kind and handles only 13, which draws a LayoutCoordinator's contained draw modifiers into the captured DrawCanvas. Every other kind falls to the default and throws IllegalStateException. The gallery probably builds these lambdas with kinds 24 and 25, which is why it crashes as soon as an item's callback or the player-loaded notice fires. The fix is to add those two cases, following the existing pattern: cast target and arg, make one call, and return Unit.INSTANCE. Kind 24 calls GalleryCallbacks.onItemAppear with the captured Template. Kind 25 sends a prepare-item event carrying that Template to GalleryViewModel.sendEvent. That event type probably needs to exist in the gallery package alongside the view model's handling of it.

I keep the single switch rather than adding separate lambda classes, because the construction sites already choose behaviour by kind. The class comment should say what each kind does. Whether the wording for 24, which calls onItemAppear, actually matches what a click handler does still needs a look. Unknown kinds should still throw. A test should check that kinds 24 and 25 reach the right method with the captured template and return Unit, and that an unhandled kind still throws.